The spawn registration code casts the mob's registered entity type to a raw EntityType before building spawner data. It does the same in both the empty-biome branch and the per-biome branch. The raw cast triggers unchecked/rawtype warnings and hides the real generic type. I want the spawn setup to compile cleanly, with no redundant casts and no leftover unused imports, and spawning behaviour left exactly as it is.

Right now the biome-loading handler adds a MobSpawnSettings.SpawnerData to the CREATURE spawner list in two places. The first is when ModMobConfig.MOB_BIOME is the empty string. The second is when the current biome name matches an entry in the configured list. Both calls pass (EntityType) ModSetup.MOB.get() along with the weight and the min and max group sizes from ModMobConfig.MOB[0..2]. ModSetup.MOB is probably a registry object already typed to the mob's EntityType. In that case the raw cast adds nothing but a rawtypes warning, and it loses the generic type information. Removing the cast in both calls lets the compiler check the argument against the SpawnerData constructor directly. That constructor takes an EntityType<?>. Once neither call uses the cast, the EntityType import is unused, so I remove it too.

This is the same cleanup I'm doing elsewhere: redundant boxing and widening casts in ModMob and ModMobModel. Semantics don't change. The config values, the MobCategory, and the empty-biome and matching logic all stay untouched. The one thing to confirm is that ModSetup.MOB's declared type really does give an EntityType without the cast, or the build will fail. I should check its declaration. A quick sanity test is that the mob still spawns in a listed biome, and everywhere when the biome config is empty.